The test helpers and reminder tests have grown clutter. There are one-off helper methods, thin wrappers, stray fully-qualified names, and assertions that reach past what each case says it checks. The reminder tests should stay focused on the notifications they describe and read plainly. They must still cover the birthday notification at 9 o'clock, the capsule opening and the long-press delete, and pass as before.

In RemindersTest, the birthday case checks that the alarm fires at hour 9 and posts "老妈 今天生日". It then also asserts, through alarmFor(BirthdayReceiver.class), that the next day is already scheduled. The capsule case does the same: after rescheduleAll it asserts that an alarm for CapsuleActivity.Ring still exists. Those two assertNotNull calls test rescheduling, which neither case's comment describes. They also tie these tests to AlarmManager bookkeeping, so I drop them. Whether rescheduling deserves its own case still needs a look. With them gone, the assertNotNull import goes too. The static shadowOfDialogMessage helper has a single caller, so I inline its one expression at the capsule dialog check and delete the method.

This is part of a wider trim of the shared Tk helpers. There, press(int) folds into yes(), the alarms() wrapper folds into alarmFor, and a few comments go. I need to confirm that nothing in RemindersTest still calls press or alarms. alarmFor itself stays in Tk, so the remaining alarm lookup here, the one that reads the trigger time, still compiles. The rest of the tests keep their assertions: one notification after rescheduleAll, the dialog message "你好", and one capsule left in the "capsule" prefs after the long-press delete. A plain run of the suite should show these cases still pass unchanged.